In ArmorLayerTransformer, the leg-expansion patch builds a whole instruction list just to hold one static call to the geometry hook, which adds a needless import and extra lines. Simplify the injection so it reads plainly, keeping the patched bytecode and the patch count exactly as they are.

Right now, for each matching call site, the transformer makes a fresh InsnList, adds a single MethodInsnNode that invokes GEOMETRY_HOOK.adjustLegExpansion with descriptor (F)F, and then inserts that list before the call. Nothing else is ever added to the list, so it only wraps one instruction. InsnList has an insertBefore overload that takes a single AbstractInsnNode. I can pass the MethodInsnNode to it directly and drop the InsnList import, since nothing else in the class appears to use it.

The result is the same one INVOKESTATIC placed right before the call. The float stays on the stack, the hook returns the adjusted float, and the skip via continue and the patched counter work as before. A test should run the transformer on a sample class and check two things: a call to adjustLegExpansion sits directly before each targeted call, and the reported patched count matches the number of call sites.